The type that holds a loaded set of journeys for a from/to window is named DateRange, but it is really a board of trips: it carries journeys, timestamps, flags and a current-journey key. The name misleads anyone reading the filtering, rendering, saving and view-model code. The type should have a name that says it holds trips, with behaviour unchanged everywhere it is used.

Right now ScheduleUtils.withTransferLimit takes a DateRange and, when twoTransferLimit is false, returns the same instance. Otherwise it keeps only the journeys that pass passesTransferLimit and builds a copy through DateRange.copy with mask 1019. journeysOf gathers journeys from the focus board, the focus alternatives and the boarding detail, and skips nulls. Several callers already name their locals "board", which shows the type name is the odd one out: it describes only the from/to fields, not what the object is. So I'm renaming the type to TripBoard and not wrapping it or adding an alias, since a second name would keep the confusion going.

The rename has to be complete. That means the parameter and local names here, the helper row renderer, the toggle lambda's casts and comments, the save coroutine's import, casts and doc comment, and every declaration in TimetableViewModel. Other files probably need it too and I still need to look at them, including how TimetableJson handles the type. Behaviour must not change, so tests should pin down that the unfiltered call returns the same instance, that the filtered copy keeps the other fields, and that saved JSON stays the same.